The friend-operation protobuf messages (OPAddFriend, OPAddFriendReq, OPInviteFriend, OPSearchFriendsReq) declare their parser through a type imported from a package called `unnamed`, `MessageParser2`, instead of the standard protobuf parser interface. This probably keeps the file from building against the protobuf runtime. It also means callers of `parser()` and `getParserForType()` get a type that does not match what protobuf expects. These messages should expose the ordinary protobuf `Parser` type, so they compile, fit the generated-message contract, and parse friend requests the same way as the other message classes.

Each of the four message classes in PBMessageOPFriend holds a static PARSER field built as an anonymous AbstractParser subclass. Its parsePartialFrom creates the message from a CodedInputStream and an ExtensionRegistryLite. The field, the static parser() accessor and the overridden getParserForType() are all typed as MessageParser2<T>, imported from `unnamed`. It is unclear what that type is. Still, AbstractParser is the protobuf abstract implementation of com.google.protobuf.Parser, and getParserForType() carries @Override, so the declared return type has to fit whatever the protobuf base class declares. Unless MessageParser2 sits in exactly the right spot in that type hierarchy, the field assignment or the override will probably fail to compile.

The cause is just the wrong parser type name in a handful of declarations. The parsing logic itself looks fine. The anonymous parsers, DEFAULT_INSTANCE, memoizedIsInitialized and the message constructors stay as they are. Only the declared type of PARSER and the return types of parser() and getParserForType() change.

I am choosing com.google.protobuf.Parser rather than keeping MessageParser2 and adapting to it. One alternative is to make MessageParser2 extend Parser, or to wrap AbstractParser in it. That would keep a nonstandard type on the public surface of these messages and tie them to a package whose purpose is unclear. The code already suggests the right target: the anonymous class is an AbstractParser, and the override targets the protobuf runtime. Declaring the plain Parser interface matches what the field actually holds, and it matches the usual output of protoc for GeneratedMessageV3 classes. I only need to swap the single import and the type name. No wildcard import or fully qualified names are needed.

The other message file, PBMessageSocketCollect, needs the same import swap and the same three declarations changed for SocketArgs, SocketPublish and SocketBizTopic. Its getSerializedSize also calls CodedOutputStream.g0 for the bytes fields derData_ and payload_. That should become computeBytesSize, the real protobuf method for sizing a length-delimited bytes field. I still need to search the project for any other import of unnamed.MessageParser2 or calls to g0. I also need to check callers that stored the result of parser() in a MessageParser2 variable, since those would break once the return type changes. Probably most callers use parseFrom on the message class, or use the value through type inference, and so won't notice.

On edge cases: the change affects types only, so the wire format, field numbers and parse behaviour should be identical. One thing to confirm is that nothing outside these classes relies on methods that only MessageParser2 offers. If it does, those calls need to move to the matching Parser methods, such as parseFrom and parsePartialFrom. I also want to make sure the import order and unused imports stay clean. Once MessageParser2 is gone, the `unnamed` import should disappear from both files entirely.

A test should confirm that the module compiles. For each of the four friend messages, it should serialize a populated instance and parse it back with both Message.parser().parseFrom and getDefaultInstance().getParserForType().parseFrom, and assert equality with the original. It should also assert that parser() and getParserForType() return the same instance. For the socket messages, a round trip with non-empty derData_ and payload_ pins down that getSerializedSize agrees with the bytes actually written.